The trust manager that records the server certificate's SHA-256 fingerprint builds its hex string through an opaque project helper and a formatter picked by a bare number. It should produce the same lowercase, separator-free hex fingerprint through plain standard-library calls, so anyone reading the code can tell what it outputs.

Today, when the chain has a first certificate, the code digests its encoded form with SHA-256 and stores the result in pinnedHash via ArrayHelpers.joinToString(digest, "", new FormatterLambda(7), 30). What each byte turns into depends on branch 7 of FormatterLambda, and the trailing 30 is unclear, probably a mask of which defaults apply. Neither says the output is hex. Related code is moving off similar wrappers onto kotlin stdlib calls such as SetsKt.setOf and ArraysKt.toList, so I do the same here rather than renaming the helper.

I call ArraysKt.joinToString directly with an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, and a Function1 that formats each byte with "%02x". Because the argument is a Byte, Java's formatter treats a negative value as unsigned, so every byte gives exactly two lowercase digits. A test should check a known certificate gives a 64-character lowercase hex string that matches an independently computed SHA-256.